In the principal module, the Home button on the exam sheet, events and news screens opens the staff dashboard instead of the principal dashboard. A principal tapping Home lands in the wrong module. Home on these screens should return principals to their own main page.

Right now the btnHome handlers in ExamSheetFragment, the events fragment and StaffNewsActivity build their intent with Staff_Mainpage.class. That is probably a copy from the staff module. Those fragments are hosted from the principal side, so a principal who taps Home gets dropped into the staff dashboard. The fix is to target PrincipalMainPage.class and change the import. I'm leaving each handler's flags and CATEGORY_HOME alone: ExamSheetFragment uses NEW_TASK|CLEAR_TOP, and the other two also add CLEAR_TASK. The inline comments name the target activity, so they get updated too.

The existing tests in PrincipalAcademicsTest and PrincipalReportsTest assert that the next started activity after clicking btnHome is Staff_Mainpage. They encode the bug. They should assert the PrincipalMainPage class name, and the Staff_Mainpage import goes away from both test files. Other principal screens with a Home button still need a look for the same mistake.